The recording screen's settings panel and its retry buttons still reach their helpers through names left over from before the module reshuffle. The three mapper settings sections (mapping, CV, exposure) go through a section-title helper rather than the mapper screen's own section composable. The "retry recovery" and "retry save" callbacks are built from a class called `CameraPose`, which says nothing about what it does. Other screens have already moved to the new names. This screen needs to match them, with no change in what the user sees or in what the buttons do.

Today the settings column in `RecordingContent` shows a label and then three sections. Each section is built by calling `SettingsSection.SectionTitle` with a localized title, a composable body wrapped by `y2.h_2.c` under a fixed key, the composer, and the flag 48. The mapping and CV bodies use `SettingsContent(state, 1)` and `SettingsContent(state, 2)`. The exposure body uses `ScreenLambda` with the trigger, the exposure handler, the delete action and the exposure-finish handler. Further down, the retry actions are cached in the slot table. They are rebuilt only when `h(viewModel)` reports a change or the slot still holds `composerKeys`. The retry object is a `CameraPose` that carries the owner `viewModel`, `RecordingViewModel.class`, the method name and signature, and a trailing selector, 28 for `retryRecovery` and 29 for `retrySave`.

The problem is naming, and which helper gets called. `CameraPose` is really a bound function reference that dispatches on that trailing number; the name suggests camera geometry. The section helper also no longer lives where this screen points. Other files are being moved in the same pass: `SurroundUiKt.SettingsSection` becomes `PanelScaffold`, and imports move under `app.monitor`, `app.controller` and `app.assist`. That leaves this screen as one of the remaining callers of the old layout.

I could keep forwarding aliases under the old names so this file does not need to change. I would rather update the call sites directly. A leftover `CameraPose` alias would keep the misleading name around for good. I will switch the three section calls to `MapperScreenKt.SettingsSection` and build the two retry callbacks with `SwitchAction` instead. Every argument stays the same. That includes the keys -1954592786, -1057852201 and -1529849610 given to `y2.h_2.c`, and the flag 48. Keeping them means the sections stay separate in the slot table and recomposition behaves exactly as before.

The part most likely to break is the dispatch selector. Selectors 28 and 29 in `SwitchAction` still need to be checked: they must call `retryRecovery()` and `retrySave()`, not some other branch that happens to share the number. The retry-save result is cast to `k9.h_2` and then to `j9.a_2`, so `SwitchAction` must implement both types, or the cast fails at runtime only when that retry UI is composed. I also need to check that `MapperScreenKt.SettingsSection` takes the same parameters in the same order as the old helper: title, content, composer, flags.

A test should cover three things. All three sections must render with their localized titles. Tapping each retry button must call the matching `RecordingViewModel` method exactly once. Across a recomposition where `viewModel` does not change, the cached retry action must be the same instance and not a newly built one.